The framework utility `com.teldatro.framework.utils.AttributeFormatter` is being renamed to `OptionFormatter`. Any app code that still imports or calls the old name will fail to compile. Every caller has to point at the new name so the app builds again and behaves as before.

In `VipCustomEditTextView`, `getValue` writes the validated text into `attributeValue` and returns `AttributeFormatter.format(attributeValue)`. The formatter has been renamed to `OptionFormatter` in the same framework package. Because of that, this file and many others no longer resolve the import. The fix is a mechanical rename of the import and the call site. I am not adding a local wrapper or alias for the old name, since the other views and the model entities all switch directly too. I am not changing the validation flow here. The write-back still happens only after validation passes.

The same rename reaches `VipCustomHeadView`, `VipCustomDateView`, `DataBaseEntity`, the entity `stringToBean` helpers that call `fromJson` and `parse`, and the presenters that use `format` and `parseObject`. Javadoc that names the formatter should say the new name. I will grep for any leftover `AttributeFormatter` references. I still need to check that `OptionFormatter` keeps the same method signatures and behaviour, in particular what it returns on malformed input. A test can pin `getValue` returning the same string as before for a valid value.